The guest "join a party by code" flow does not work as it should. The job named JoinPartyCoroutine actually starts a hosted party, with the picked recipes as its menu, and also runs the catalog market-price lookup. Nothing under that name lets a guest join. A guest who enters a code needs a clear outcome:

- the loading indicator always clears;
- they get a connection error, a "not found" message or an "ended" message when one applies;
- they go on to the name-entry screen when the party is open.

The job names in this area should also match what each job does, so the code can be followed.

Right now JoinPartyCoroutine is a class with a private constructor and two public constructors. The first takes the view model, a host uid and a menu list. It calls sessionStore.createParty. If a party comes back, it sets mutableParty, cancels any earlier loadJob and launches a new one in viewModelScope. The second constructor wraps a CatalogService and several MutableState values and runs updateMarketPrice. Neither constructor has anything to do with a guest joining. The name misleads anyone reading the screen code, and there is no proper job for the join-by-code action.

I move the host-start logic and the price-lookup constructor, unchanged, under a name that says "start party". I then rebuild JoinPartyCoroutine as a single-purpose job for the guest join that CatalogPriceCheckAction kind 1 is meant to launch. It takes:

- the PartyRepository;
- the code state, loading state and error state;
- the party state;
- the navigation state.

The work sits in a small internal suspend function so the class only forwards to it. Several neighbouring jobs have the same naming mismatch, for example saveNameTask actually adds a storage location and BottleSaveCoroutine observes party orders. I rename those at the same time so each name says what the job does.

The join first calls repository.signInAnonymously. Only if that succeeds does it call observeParty with the current code and take firstOrNull of the flow. I deliberately do not collect the flow the way the host-side observer does. A guest join needs one snapshot to decide whether to let them in. Collecting would keep the coroutine suspended and never clear loading.

Loading is set to false right after that, before any branching, so every path ends with it cleared. The caller probably sets it to true beforehand; that still needs a look. Then the outcomes are:

- If sign-in failed, the error is "Couldn't connect — check your internet and try again."
- If the party is null, which covers an empty flow, the error is "No party found with that code."
- If the status is anything other than exactly "open", the error is "This party has ended."
- Otherwise the party state is set and navigation moves to ScreenTab.NAME.

Other code has to follow these changes. PartyRecipeAction and CatalogPriceCheckAction kind 0 must now construct the renamed start-party class. Kind 1 must construct the new JoinPartyCoroutine with its six state and repository arguments plus the continuation. Every call site of the renamed storage-location and order-observing jobs also needs updating. The new join no longer needs the viewModelScope, launch or MenuItem imports that the old file used, so those imports go.

A test should use a fake PartyRepository and pin down four cases:

- sign-in failure sets the connection message, leaves the party state untouched and clears loading;
- an empty flow gives "No party found with that code." with loading cleared;
- a party whose status is, say, "closed" or "Open" gives the ended message, which confirms the comparison is exact;
- an open party sets the state and navigation moves to NAME.

The tests should also check that only the first emission is consumed, so that later emissions from the fake do not change the result.